The reply-list adapter for post details does not build against the current libraries and project layout. It refers to vlayout, OkHttp and our response-callback type through short, unclear names or a package path that no longer resolve, and it overrides a layout-helper hook under a name that the base delegate adapter probably no longer declares. The adapter should compile cleanly against the public APIs and current package structure, behave exactly as before (one linear layout, same delete flow and failure toast), and be readable, so the post-detail screen works and is maintainable alongside the other delegate adapters.

Right now PaiReplyAdapter builds its layout helper in the constructor as `com.alibaba.android.vlayout.a.g` and stores it in a field typed `com.alibaba.android.vlayout.c`. It returns that field from an override named getLayoutHelper. Its delete callback overrides onBefore and onError with a parameter typed `com.squareup.okhttp.v`, and ResponseCallback is imported from the `callback` package. None of these names is clear. The sibling adapters, FriendRecommendAdapter and PaiDetailFeedAdapter, use the same pattern, and so does ShortVideoListFragment.

The fix is to move to the real public names. The vlayout types become LayoutHelper and LinearLayoutHelper, the latter from the `layout` subpackage. The OkHttp request type becomes Request. ResponseCallback now lives under `common`. The hook gets renamed to onCreateLayoutHelper, which I take to be the method BaseDelegateAdapter now declares. The @Override should catch any mismatch, but I still need to check the base class to be sure. I am keeping the construct-once design, with a single LinearLayoutHelper made in the constructor and returned unchanged. I could allocate a new helper inside onCreateLayoutHelper, but the surrounding code and the FriendRecommendAdapter comment expect one stable instance per adapter. If the base class calls the hook more than once, a new helper each time could split layout state.

The callback bodies do not change. onBefore still delegates to super, onSuccess still goes through handleDeleteResult, a separate callback still dismisses the dialog, and onError still shows the "删除失败" toast. Only the parameter type changes, and it has to match what ResponseCallback declares after the move, or the overrides will not bind. The same renames have to land together in the other adapters and the fragment. Those files also contain Fresco calls under unclear single-letter names, for example in hierarchy and controller code, and those need the same treatment. Any other users of the old ResponseCallback package or the old hook name probably need the same edit too, so a project-wide search is worthwhile.

For testing, the project has to compile first of all. Beyond that, a test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper, returns the same instance on repeated calls, and that the item count is still 1. It should also check that a failed delete shows the failure toast and that a successful delete dismisses the dialog.